The settings store looks up its storage file name and all of its error and log messages through calls like decodeString with bare numeric arguments. Reading the class, you cannot tell which file is opened, checked or deleted, or what a log entry will say. Reviewing or debugging settings persistence means tracing an opaque helper. Each of these values should appear as a readable literal where it is used, and behaviour should not change: the same file, the same messages and the same return values. This matters so that maintainers can follow save, load and exists at a glance.

Today every file name and message in SettingsStore comes from decodeString(a, b, c, flag, "").intern(). The file name for openFileOutput in save, openFileInput and deleteFile in load, and getFileStreamPath in exists is always the same call, decodeString(125, 12, 15, false, ""). The message prefixes for errors and logs come from other argument sets. Because of this, the class gives no hint at its call sites which file it works with or what it reports. I want each call replaced by the plain string it stands for.

The file name is the most important value. Save, load, the delete of an unreadable file, and exists must all use exactly the same string, "settings.config". If any one of them drifts, exists could report false for a file that save just wrote, or load could delete the wrong file. I am inlining the literal at each of the four sites, as the surrounding code already does. A shared constant would also work, but I am keeping the change minimal. If I repeat the literal, the main risk is a typo, so I will compare all four by eye.

The messages map one to one. The getObject prefix becomes "Failed to read object from property ", and probably has the property name or exception text appended further down. The save success log becomes "Settings saved to file.". The FileNotFoundException report becomes "Settings file could not be created for saving.". The IOException report becomes "Failed to save settings: " plus exc.getMessage(). In load, both the generic exception path and the close failure use the same argument set today, (116, 10, 27). That means they share one text, "Failed to load settings: ", and I keep it that way rather than splitting them. Trailing spaces before the concatenated exception message need to survive so the output still reads naturally.

I am not touching the control flow. The try/finally that closes the stream, the catch order, the delete on IOException during load, and every return value stay exactly as they are. Whether decodeString has any callers left in this class after this needs a look. If none remain, it and its backing data could go in a follow-up. I will leave it for now so that this step only makes strings readable. Other classes are being cleaned up the same way, so consistency with them is not a concern here.

A test should check that after save(context), exists(context) returns true and a fresh store's load(context) gets the same properties back. It should also check that the file it finds is named "settings.config". A second case should write an unreadable file under that name and confirm that load deletes it. Where the logger or error reporter can be observed, the exact message prefixes above should be asserted, including the shared load prefix on the close-failure path.